Protobuf deserialization failures in the promotion data classes throw BusinessException with a bare literal 3. Nobody reading the code can tell what that code means, and each class repeats the literal. The code for "couldn't parse the message" should have one named, shared definition.

Today, when parseFrom throws InvalidProtocolBufferException in HongBaoSendMsgResponseData, the catch block rethrows BusinessException(3, "HongBaoSendMsgResponseData"). The same bare 3 appears in the sign, godpray, blacktower, Interval and question data classes. The only thing that tells a reader what 3 means is a comment in a couple of places. I'm adding a DESERIALIZATION_FAILED entry to an ErrorCode type in com.prinorio.petcastle and referencing it everywhere. Each file could define its own private constant, but that just scatters the meaning again, so one shared definition is better.

The value has to remain 3. Clients or callers probably compare the numeric code, and that contract must not move. I still need to check that BusinessException accepts whatever ErrorCode.DESERIALIZATION_FAILED is: an int constant, or an overload if it's an enum. The class-name message strings stay as they are, including QuestionData's existing "ItemReward" tag. The stale "code 3" comments should be looked at. A test should feed malformed bytes and assert the thrown code equals 3.